When a player breaks a block, hidden ore directly touching that block is not revealed. Since testBlockSee only reports ore as exposed, it ignores faces that are about to open up. Ore touching a just-mined block should be restored along with other exposed ore within showNearOre.

In the break handler, when showNearOre is above zero, the code walks the chunk's hidden ore list. It restores an ore only if testBlockSee says that ore is exposed and it lies within showNearOre of the broken block. The trouble is that the break event fires while the broken block is still in place. An ore whose only open side will be that block therefore still looks buried and stays hidden. The player then sees fake stone where real ore should be. I would rather not change testBlockSee itself, since other callers probably depend on its current meaning. Instead I add a check for distance from the broken block equal to 1, which with the straight-line distance means a face neighbour.

The radius check still applies afterwards, so it does not cause any problem. The same handler in the other listener needs the identical fix. A test should break a stone block next to a hidden ore with no other exposure and check that the ore is restored, and also check that a diagonal neighbour is not restored.